The search filter on the live match schedule screen holds each field in a local variable whose name does not match what it stores. The first batting summary sits in "boothpayText", the second summary in "venueText", the match date in "statusText" and the ground name in "dateText", while "groundText" is declared and never used. Please rename these so each name says what it holds. Search results must not change: team names, both batting summaries, match date and ground name must still match the query.

The filter loop turns each optional field of a Result into a lowercase string, falling back to an empty string when the getter returns null. It then adds the model to filteredModelList when the first field that contains the query is found. The mapping works but reads wrongly. getFirstBattingSummary goes into boothpayText and getSecondBattingSummary into venueText. getMatchDate lands in statusText and getGroundName in dateText, and groundText stays empty for good. It is unclear where those names came from. Anyone who edits this code will likely read the dateText branch as a date match when it actually matches the ground.

I only want to rename, and keep the behaviour the same. The first summary becomes firstSummaryText and the second becomes secondSummaryText. I reuse the names that already suit the other two: the match date goes into dateText and the ground name into groundText, which is already declared. That leaves one fewer variable, because statusText is no longer needed. Each existing comparison in the else-if chain keeps its position and gets the renamed variable, so the set of fields searched stays the same: team1, probably team2 in the branch between, first summary, second summary, date and ground.

Nothing else in the method has to change. The null guards still leave empty strings, so a missing field never throws. An empty string never matches a non-empty query, and it does match an empty one, as it does today. A test should feed models that differ in only one field and check that a query on the ground name, the date and each summary returns exactly that model. It should also check that null fields are skipped without error.